The mapper factories in the helpdesk ticket mapper package type their dependencies with a DependencyProvider from common.ui.avatar and implement a Factory from a package named factory. These are not the types the rest of the injection graph uses. They should use the standard javax.inject provider and Dagger's factory type instead, so the factories plug into Dagger like any other binding.

RequesterTicketListV1Mapper_Factory holds two dependencies, a CoroutineDispatcher and an Android Context. Both are typed as DependencyProvider, imported from common.ui.avatar, and the class implements factory.Factory. An avatar UI package is an odd home for an injection provider type, and it is unclear why the factory points there. The fix is to move the imports to javax.inject.Provider and dagger.internal.Factory. The field types, the constructor parameters and the static create parameters then all switch to Provider. The dispatcher and context parameters keep their names and order, so anything calling create with two providers should still line up.

The sibling factories have the same problem: SupportSearchTicketV1Mapper_Factory, RequesterTicketDetailV1Mapper_Factory, TicketListV1Mapper_Factory, and TelveVoUiMapper_Factory in the approval library, which imports a different inject.DependencyProvider. Converting only this one would leave the package mixed, so I am doing them together. Any callers that build these factories with DependencyProvider instances still need a look. get() presumably calls get() on each provider, as the TelveVoUiMapper factory visibly does, so the javax Provider should drop in without other changes. A test should build this factory through create with javax providers and check that get() returns a mapper built from the supplied dispatcher and context.